This popup's Rx code refers to the RxJava 1 types and operators by unclear short names: b_2, p_2, g_2 and n_2 for the types, and d3, t0, s5 and N2 for the operators. That makes the booking flows hard to read and review: adding the session to the calendar, opening the official-account link, and requesting and posting the WeChat subscribe scene. It also ties the class to names that the rest of the app is moving away from. The class should read and compile against the standard RxJava 1 API, with no change in what any flow does.

Today the popup imports b_2 and p_2 from rx.functions, and g_2 and n_2 from rx. The chains are built with N2, d3, t0 and s5. From how they are used, these map cleanly onto RxJava 1. N2 takes one value and starts a chain, so it is Observable.just. d3 takes a function from one type to another, so it is map. t0 takes RxSchedulers.applySchedulers(), so it is compose. s5 takes a subscriber and returns something rxManager.add accepts, so it is subscribe. On the type side, b_2 with call(Object) is Action1, p_2 with call(T) returning R is Func1, g_2 is Observable, and n_2 with onCompleted is Subscriber. None of these short names tell a reader anything, which is the whole problem.

The need is readability and consistency. The same renaming is going into the register, bind-mobile, forget-password and coupon code, where g_2 becomes Observable, d3 becomes map, c2 becomes flatMap and t0 becomes compose. If this popup keeps the old names, it is the odd one out. It would also need to keep compiling against whatever still exposes them.

I will do a straight one-to-one rename of imports, anonymous class types and operator calls, and nothing more. The code already has one method reference, BaseBean::getData in the official-account chain. That suggests turning the other anonymous Func1 and Action1 classes into lambdas, or moving to a newer Rx version. I am not doing either here. A pure rename keeps each hunk trivially checkable: the same callbacks, the same order of map, compose and subscribe, the same RxSubscriber overrides. Mixing a style rewrite into it would make review much harder. The calls to LiveBookSuccessPopup.this.l() and f() stay as they are. Renaming them is a separate question.

Several things outside this class need a look. rxManager.on must accept an Action1, and rxManager.add must accept the result of subscribe. RxSubscriber probably extends rx.Subscriber, so passing it to subscribe should type-check, but I should confirm that. The contract interfaces that RegisterModel, BindMobileAModel and ForgetPwdAModel implement must declare Observable return types to match. ApiService's getOffiAccount, getWechatScene and postWechatScene must return rx.Observable. RxSchedulers.applySchedulers() must return an Observable.Transformer suitable for compose. I also need to make sure the project's RxJava dependency actually provides these standard names, and that nothing else still imports rx.g_2 or its siblings once all the files are done.

On edge cases, the calendar path matters most. CalendarUtils.addEvent runs inside the map after Observable.just(liveBean). Any exception it throws must still reach onError and show the failure toast, which map in RxJava 1 does. The comments around the listener registration describe several instances on one shared manager leaving several listeners. The reply is also ignored when L() is false. This rename does not touch either point, and I should not describe it as settling them.

For verification, a compile is the main gate, since any mismatch in types or operators fails there. Beyond that, a test should pin down that the calendar chain emits true when addEvent succeeds and routes a thrown exception to onError. It should also check that the official-account and WeChat-scene chains deliver the unwrapped getData() value to onSuccess. Finally, the post-scene success path should still close the popup through f().